The message handler and the related call-management code compare telephony call states and audio modes against bare integers. Examples are getCallState() != 0 and setMode(0), setMode(2) and setMode(3). Comments have to explain what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every one of these checks and mode switches reads as the Android state or mode it stands for, with behaviour unchanged. Then the call-busy checks and audio resets can be trusted at a glance.

Today the handler in this file refuses a new call when SmvMain.call_state is non-zero or when AmcCommonManager.getTm().getCallState() is non-zero. On the end-of-call path and the MSG_MCS_CALL_TRANSFER case it calls SmvMain.setNXPMode(0) and then SmvMain.setMode(0). Those zeros mean TelephonyManager.CALL_STATE_IDLE and AudioManager.MODE_NORMAL. In the call manager, 2 and 3 likewise stand for MODE_IN_CALL and MODE_IN_COMMUNICATION. Nothing is broken in behaviour. The problem is readability: the meaning of each literal lives only in nearby comments.

I plan to swap each literal for the framework constant with the same value and add the TelephonyManager and AudioManager imports where they are missing. I'll leave SmvMain.call_state != 0 alone because it is the app's own state field. It probably isn't a TelephonyManager value, and mapping it to one would suggest a link I can't confirm. setNXPMode(0), onState(0, null) and the message numbers like 58 and 63 stay as they are, since no framework constant clearly fits them. onState(0, null) is left as it is here, even though one call-manager path already passes CALL_STATE_IDLE to onState. Adding new app-level constants would be a bigger change than this cleanup needs.

The risk is small, as long as each constant's value matches the number it replaces. Tests, or a careful review, should confirm that the busy check still blocks while either side reports a call. They should also confirm that both the end and transfer paths still leave the audio mode normal.